The Misskey publish screen's "no account set" snackbar for the draft list resolves its text through opaque helpers with unclear names. It should resolve the string the same standard Compose Resources way the rest of the code is moving to, so it stays readable and consistent.

Today DraftListMessageTask.run takes LazyStringResources.publishMisskeyRequiresMkySession.value, typed as o0_2, and turns it into text with p0_2.a. I can't tell from those names what they guarantee, and the lookup differs from the getString calls used elsewhere, for example in the quote-load and link-to-other-post code in this same package. The wider effort is replacing these wrapper holders (LazyStringResources, ComposeMessage, QuoteStrings, StringResolver and similar) with direct Res.string accessors and the compose getString. I'll do the same here: type the resource as StringResource, read Res.string.publishMisskeyRequiresMkySession, and call getString before emitting the snackbar.

The key publishMisskeyRequiresMkySession still needs checking in the Res string set, since the generated accessor has to exist or the code won't compile. getString is suspend, and run is already suspend, so the call site is fine. A test should check that run emits the localized message through emitSnackBarMessage.